The digit-submit coroutine that cleans up reset-password and sign-up OTP codes uses unclear in-project names for its coroutine base class, its function interfaces, Unit and string trimming. Nearby callbacks such as the field updater, the composable wrapper and the callback dispatcher are moving to the standard Kotlin runtime types. This coroutine needs to follow, so its onResult callback and its return values line up with theirs. Readers and tools should also see plainly what each piece is. Code filtering, the skip rules and the emitted state copies must behave exactly as they do now.

Right now SubmitDigitsCoroutine extends net.sydalor.android.rq0.i and implements net.sydalor.android.zq0.n. It takes its onResult callback as net.sydalor.android.zq0.k, uses net.sydalor.android.lq0.z.a as its Unit value, and trims strings with net.sydalor.android.qt0.s.T0. These names say nothing on their own. Going by how they are used (super(2, resultCallback), a two-argument invoke, a one-argument callback, a singleton returned as the result), they are a suspend lambda base, Function2, Function1, Unit and trim. Anyone reading the file has to work that out each time.

The work is driven by the other callback classes. FieldUpdater, ComposableWrapper and CallbackDispatcher now take and implement kotlin.jvm.functions.Function1, Function2 and Function0, and return kotlin.Unit.INSTANCE. The onResult that reaches this coroutine is probably one of those callbacks, or something passed alongside them. If this class keeps the zq0.k type on its constructor, and in the casts inside create and invokeSuspend, callers would have to hand it a value of a type they no longer use. So the constructor parameter, both casts in create for types 0 and 1, and both invoke sites all switch to Function1. The class itself becomes a SuspendLambda implementing Function2.

I'm writing the Kotlin types with fully qualified names rather than imports. The file already imports short names like j1, g1 and u0, and qualifying keeps it clear which types come from the runtime. I'm also not adding a local alias or adapter that keeps the old names alive, because that would keep the indirection this work is meant to remove. Some things stay as they are: the continuation type net.sydalor.android.pq0.d, the scope type net.sydalor.android.au0.c0, and the type-2 casts to p2.g, kt.b and b4.b. I still need to check that SuspendLambda's constructor accepts pq0.d as its completion argument, since super(2, resultCallback) is unchanged.

Behaviour must not move. For types 0 and 1, invoke builds a fresh coroutine through create, runs invokeSuspend with Unit, and returns Unit no matter what invokeSuspend yields. Type 2 returns its own body's result. invokeSuspend keeps the non-digit filtering loop with its shared index i. The filtered string is then trimmed and converted back with toString(). The trim replacement has to be the plain whitespace trim over a CharSequence, so the later toString() still makes sense. As the comment says, trimming after digit filtering cannot change the string, so "4 5-6" still becomes "456". The skip rule stays as well: no callback when the result is empty or equal to the current code.

Outside this file, anything that launches this coroutine or passes in onResult needs a look, to confirm it now supplies a Function1. The same goes for any place that compares the returned value with the old Unit singleton, since an identity check against the old object would now fail. There are probably more files outside this set still using the old aliases, and they will need the same treatment for the types to agree everywhere.

A test should build type 0 with a ResetPasswordUiState and a recording Function1, feed a code such as "4 5-6", and check that onResult receives the mask-251 copy with code "456". It should check there is no call when the digits are empty or equal to the existing code. It should do the same for type 1 with OtpUiState and mask 13. Finally it should assert that invoke returns kotlin.Unit.INSTANCE for types 0 and 1.